The party gift dialog crashes when it opens if the cached init config has no party gifts. The view setup reads the first gift without checking that the list has any entries, so an empty list throws. The dialog should open normally with no gift configured. When gifts exist, it should keep showing the first gift's price and image as it does now.

When the dialog's view is set up, the gift list comes from DbCacheManager's init config (party_gift). The code builds the picker's name list by looping over that list, which is harmless when it is empty. Then it calls gifts.get(0) to take the first gift, set selectedGiftId, fill moneyTv with the price and load the image into iconIv. With an empty RealmList that get(0) throws, and the dialog fails to show. The comment already says as much. The smallest fix is to run that first-gift block only when the list is not empty. I will also reword the comment so it says the list may be empty instead of describing the crash.

When the guard skips the block, selectedGiftId keeps whatever value it had before, and moneyTv and iconIv keep their layout defaults. The send click handler later uses selectedGiftId, so I probably need to check what it does with an unset id. That part I am leaving alone here. I am also not fixing the known gap where picking another gift does not refresh the price and image. A test should open the dialog with an empty party_gift list and confirm it does not crash. A second test should use a non-empty list and confirm the first gift's price, image and id are still applied.